When a SKU image is analyzed more than once without resetting the screen, the detection results pile up across analyses. The results list should hold only the latest analysis, matching the saved image path list, so each index pairs a path with its own results.

Right now the analysis completion callback in CheckSkuFragment appends `results` to `recognitionResultList` after `replaceImageWithAnalyzedImage(bitmapOriginal)`. Only `setInitialData` clears the list. So the first result list lands at index 0 next to the first saved path, but every later analysis adds another entry. The comment says "replace" for the image, and `analyzedImagePathList` probably ends up holding only the latest path. The two lists then drift out of step: index 0 of the results is stale while the path is current. The fix is to clear `recognitionResultList` just before adding `results` in that callback, and to update the field doc and the inline comment to say the list is replaced.

I could instead only ever read the last element wherever the list is consumed. Clearing at the source is simpler and keeps index 0 correct for any reader. It also keeps the field's existing `ArrayList<List<...>>` type, so other code that reads it probably needs no change, though its consumers still need a look. A test should run two analyses in a row and check that `recognitionResultList` has size one and holds the second result, and that `setInitialData` still empties it.